In the order-notice code, the drive distances worked out for an incoming order are held in a local named pathReading. That is the name in three places: the driver-to-pickup leg, the pickup-to-destination leg, and inside the helper that runs the route search. The name is vague and does not say the value is a road distance that is 0 when the search fails. The variable should read plainly as a distance wherever it appears, so later readers are not confused. Behaviour must stay exactly the same.

Right now, calculatePath builds a DriveRouteQuery from the given FromAndTo and runs the route search. It takes the first DrivePath's getDistance when the result has at least one path and that path is non-null. Otherwise it returns 0. The caller uses this twice. The first call is the leg from the driver's latLng to the order's start, and its result goes into setGoMile. The second call is the leg from start to end, and its result goes into setOrderMile. In both callers and in the helper, the value sits in a local called pathReading. The name hints at a sensor reading or a parsed path, not a distance, and it fits poorly with the surrounding comment about a pickup-to-destination distance.

I am renaming the local to distance in all three places and changing nothing else. It is the value getDistance hands back and what the goMile and orderMile fields hold. I am keeping calculatePath's name and signature, because other callers may depend on them and that would widen a pure readability change. The two caller locals sit in separate blocks, the first being inside the if that handles the driver leg. So reusing the name distance in both does not clash, just as pathReading did not.

Nothing else has to move. The 0 default, the null and empty-path checks, and the setters all stay the same. No test should need to change. Any existing test that covers goMile and orderMile, including the 0 case on a failed search, should still pass unchanged.